The print repository's method names do not match what the print view model asks of them, which makes the printing code hard to follow and easy to break. For example, the view model's getLastUsedPrinter calls a repository method named removePrinter, and removeUnusedTempFiles calls clearJournal. The database entry types also carry unclear names like Manufacturer2 and WifiPrinter2, and the repository interface uses unreadable nullability annotations. Each repository operation should be named after what the caller wants, and the entry types and annotations should read clearly. Runtime behaviour should stay the same.

Today CalrevioPrinterViewModel is a thin layer over PrintRepository, but many of its forwarding calls go to methods whose names say something else. getLastUsedPrinter launches removePrinter. removeOldWorkManagerTags runs clearSession. getWifiModelForManufacturer calls setUserName, searchForAllModelsMatchingPattern calls setUserEmail, and getDriverProperties calls setPrinterModel. deletePullPrintingJob goes to updateDocumentName, and discoverWifiPrinterLong goes to deleteJob. The doc comment on getLastUsedPrinter even says it "runs removePrinter", so anyone reading it would assume a printer gets deleted. The interface itself marks parameters with annotations named w5.l_2 and w5.m_2, which tell a reader nothing.

The cause is naming, not logic. Each pair already lines up one-to-one, so the repository methods should take the names of the operations the callers mean. In that case that is mostly the view model's own method name: getLastUsedPrinter, removeUnusedTempFiles, removeOldWorkManagerTags, toJournalEntries, getWifiModelForManufacturer, searchForAllModelsMatchingPattern, getDriverProperties, deletePullPrintingJob, discoverWifiPrinterLong and releaseWifiPullPrintingJob. sendDocument becomes networkPrint. updateJobProgress becomes cancelPrintJob, because NotificationReceiver calls it from the cancel branch. printJobToWifiPrinter becomes printWithProperties. The annotations become androidx NonNull and Nullable, keeping the same split: l_2 maps to NonNull and m_2 maps to Nullable, as the nullable sendJob parameters show. Manufacturer2 and WifiPrinter2 become ManufacturerEntry and WifiPrinterEntry so they match JournalEntry.

Another option would be to rename the view model methods to match the repository. That points the wrong way, because the repository names are the misleading ones, and the view model names are what UI callers already use. Another would be to add correctly named wrappers and keep the old methods. That leaves two names for each operation and keeps the confusion alive. A straight rename keeps one name per operation.

This is a signature change, so every implementer and caller has to follow. CalrevioPrinterRepoImpl needs the matching method names. The retry helpers call sendDocument and attachJournalEntry directly on the impl, so they need updating. NotificationReceiver calls the bridge's updateJobProgress. Anything that references Manufacturer2 or WifiPrinter2 also has to change, probably including DAOs, adapters and the Room entity classes. I still need to check whether the Room table names come from the class names, because renaming an entity class could change its table name and require a migration. If so, I should pin the table name explicitly. Some delegations keep names that still do not obviously match: getWifiDriverList still calls setPrinterName, observeWifiPrinterEntries still calls observePrintJobs, and scheduleWorkManagerTag now lands on cancelPrintJob. Those still need a look.

Behaviour must not drift. printDocument still passes the fixed 2131362410 along with the two driver flags. toJournalEntries still runs synchronously and passes a null PullPrintJobs through unchanged. The launch-based methods still return the Job, not a result. Argument order has to stay identical in every renamed call, especially where two strings are passed, as in getWifiModelForManufacturer and deletePullPrintingJob. Swapping those would compile without complaint.

A test should use a fake PrintRepository and check each view model method. It should confirm that the method reaches the identically purposed repository method with the same arguments in the same order. It should also confirm that printDocument forwards 2131362410 unchanged and that toJournalEntries passes null through. If the entity rename touches Room, a schema or migration check should confirm that existing ManufacturerEntry and WifiPrinterEntry rows still load.